Push messages for the signed-in user are never acted on. Pushes parse without error, but the handler treats every one as belonging to some other user, so no store, device pool or event update happens and the app never sees family or device changes arriving by push. Pushes addressed to the current user should be dispatched again, and pushes for another user should still be ignored. This file also has to build again against the renamed HTTP client package and the home-group member store's current delete call.

The handler splits the push text, builds a JSONObject from arr[2] and hands it to JsonParser.parse with the message subclass. It then compares result.getUserId() with getCurrentUserId() and only dispatches when they match. JsonParser fills only the subclass's own fields, so the userId inherited from BaseMessage is never set. getUserId() is therefore null, the equals call throws, and the existing comment says the catch still returns the parsed result undispatched. So even the current user's pushes are dropped.

I could teach JsonParser to walk superclass fields, but other callers probably rely on how it behaves now, and that change would reach far beyond this handler. Instead I keep the parsed JSONObject in a local body and set the user id on the result myself with body.optString("userId"). optString gives an empty string when the key is missing, not null. A push without a user id then fails the comparison and goes out through the logged "not current user" branch instead of through an exception. If getCurrentUserId() is null, the empty string still won't equal it, so the push stays undispatched. The comment about the null case no longer holds, so I trim it.

Two compile fixes come with this. ApiCallback and ApiResult now live under common.net.http, matching the imports in the other managers. The member removal after a user-info lookup becomes getHomeGroupMemberStore().delete(new User(userInfo.getUserId())), with a new import of model2.User. The store probably deletes by entity now; I still need to check that delete matches on id alone. UserInfo2.getUserId() falls back to id when userId is absent, so the key should be filled. Tests should pin down three cases: a push whose userId matches the current user is dispatched, a push for another user is returned but not dispatched, and a push with no userId is returned undispatched without throwing.